When a third-party authorization login fails, the management screen still tries to write the authorization log from the response data. A failed response can lack that data, so the screen may crash. Only successful authorizations should be logged, and the server's message should still appear either way.

Right now the onResponse handler shows a toast with authorizeLoginModel.getMsg() and then always calls YunAuthorizedLogUtils.toLog. That call passes the client id, version name, encrypt type, sign and trade time from authorizeLoginModel.getData(). When the server rejects the request, getData() is probably null or partly filled. That leads to a null-pointer crash, or to a log entry built from junk values. The toast is useful in both cases and stays unconditional. Only the logging needs a guard.

I'll wrap the toLog call in a check that getCode() == 1, since that appears to be the success code this API uses. It is worth confirming against the other callers. I prefer this to a null check on getData(), because a failed response that still carries a data object should not be logged either. A test should cover three cases: a code-1 response triggers one toLog with the data fields, a non-1 response with null data shows the toast and does not crash, and a non-1 response with data present is not logged.